The shopping information screen no longer builds against the rest of the app. Its base class, the analytics helper, the share/dial/map/email helper, the router, the request classes and the cancel listener now use different names and signatures. The screen also still uses unclear short names for Snackbar and fragment-transaction calls. It should compile again against the current shared API and behave exactly as before: the same analytics events, share text, reload, phone, map and email actions, error snackbars, fragment display and request cancellation. Sibling screens are being brought in line the same way.

ShoppingActivity still calls the old shared surface. It logs through eventLogger.logEvent with the bundle first and the event name second. It shares, calls, opens the map and sends email through launcher. It asks RalratroPlazaApplication.router for createFragment and createActivity, and on cancel it calls detach on the AppConfig request. It imports LoadingCancelListener from the base package. It also uses Snackbar.i, Snackbar.a_2, snackbar.k and androidx.fragment.app.a_2 with methods f and h, names whose meaning is unclear from reading them. The other screens moving at the same time, ListarPromocoesActivity, VerCupomActivity and ListarLojasActivity, now use analytics.logEvent(name, bundle), router.resolve, request.cancel, CookieHelper from util and listeners under app.login. This screen has to follow them or the build breaks.

The fix is a rename pass with no change in behaviour. Every analytics call becomes analytics.logEvent with the event name first and the same bundle second. I have to swap the arguments and not just rename, or the name and bundle would trade places. The events keep the same names: compartilhar, recarregar_dados, abrir_navegador and abrir_aplicativo, with the same categoria, meio, mini_browser and aplicativo keys. The launcher calls move to messageHelper. share, openMap and sendEmail keep their names, and call becomes dial with the same tag string. Both router lookups become resolve. The cast to ShoppingFragment stays, and the Intent still targets the runtime class of whatever resolve returns for ListarServicosDoShoppingActivity. Cancelling uses request.cancel() and then clears the field, as before. The listener import moves to app.login.

For the Snackbars I switch to the public Material API: make, addCallback with a Snackbar.Callback, and show. The dismiss override becomes onDismissed(Snackbar, int), so the event code is now the second parameter. I keep the check as i != 1 so that any dismissal other than the action still finishes the activity. The durations stay as the integers -1 and 0.

For the fragment I use getSupportFragmentManager().beginTransaction(), replace into R.id.shopping_principal_frag, and commitAllowingStateLoss. Building the transaction by hand through the old constructor is the other option the code suggests, but it relies on a class whose intent is unclear. beginTransaction is the supported entry point. I choose commitAllowingStateLoss because the fragment is committed from a network callback that can arrive after the activity has saved its state. A plain commit would throw in that case. The argument order of replace is container first, then fragment, which is the reverse of the old f call, so I check that. The argument key "shopping" has to stay, because ShoppingFragment reads it.

Edge cases stay as they are. When the list is null, the dialog is dismissed and the error Snackbar is shown. The later isShowing guard still prevents a double dismiss. Error codes -1000 and -1002 still show the no-internet layout, and other codes show erro_carregar_shopping. irParaMapa still parses both coordinate strings with Double.parseDouble before opening the map. The phone and email handlers still call toString on the tag, so they still expect a non-null tag. Other screens that use launcher, eventLogger or the old router methods probably need the same pass, and I should search the project for leftovers.

A test should pin down that each menu action and button logs the expected event name with the expected bundle through analytics, and calls the matching messageHelper method with the tag value. A successful load should put a ShoppingFragment carrying the "shopping" list into the container. A dismissal that does not come from the action should finish the activity, and cancelling should cancel and clear the pending request.